Several fragments import the shared preferences object under an alias, `PreferencesManager`, rather than its real name, `PreferencesHolder`. Readers and search tools see two names for one object, and call sites do not match its declaration. Every caller should refer to it by its actual name, and no import alias should remain. How access tokens, saved credentials and other preference values are read and written must not change.

Right now this password bottom sheet imports `com.eltara.ma.app.common.PreferencesHolder` under the alias `PreferencesManager`. It uses that alias in three places. It reads the "LAST_USER_LOGGED_IN" string through `getPreferences()`, it stores the new credential under "CLIENT_CREDENTIAL" with `saveObject`, and it reads `accessToken` for the check-password request. The alias is the only reason the name `PreferencesManager` appears here. So the fix is to drop the `as` clause and rename those three call sites. I'm renaming the call sites rather than keeping the alias, because the alias is exactly the mismatch I want gone. Keeping it would leave a search for `PreferencesHolder` missing this file's call sites. Since it is the same object under a different name, the keys and stored values stay the same.

The same alias shows up in other fragments too: EnterCinAddLineFragment, SettingsFragment and EmailBottomSheetFragment. Each one needs the import fixed and every use renamed. One odd spot in SettingsFragment assigns the object to a local `preferenceManager`; I'll just point that at `PreferencesHolder`. If I miss a use in any file, the compiler will report an unresolved reference, so a clean build is the main check. I still need to grep the project for any leftover `PreferencesManager` references, and for any real class by that name that shouldn't be touched. Tests don't need new assertions, since behaviour doesn't change. The existing ones should pass unchanged.